The two deleteAccount entry points behave inconsistently. Only the version without a callback logs that it was called. Both also carry their own copy of the null-activity check and the UI-thread extension call, so they can drift apart. Account deletion should behave and log the same way whether or not the game passes a callback.

Right now the overload without a callback logs "deleteAccount..", returns early on a null activity, and posts callExtendApi(activity, 18) to the UI thread. The callback overload repeats the null check and the posted call, then reports the result to the game, with 200 when the channel took the request. It never logs the entry line. The duplication is what lets the two paths differ. Rather than copying the log line into the callback version and keeping two bodies, I move the entry log and the UI-thread comment into the callback version. The plain overload then just forwards with a null callback, so there is one implementation.

The catch is that the callback version now receives null from the forwarding path. The code after the posted call invokes genericCallBack, and it still needs a look to confirm it guards against null, or the plain path would crash on the UI thread. A test should check two things: a call without a callback triggers extension 18 once without throwing, and a null activity logs the error and returns on both paths.